OptionalActionWrapper and the other zero-argument callbacks are typed against unclear names: xd.k_2, wd.a_2 and ld.n_2. They should use the standard Kotlin function, lambda and unit types. That way the code reads clearly and works with Kotlin callers. The no-op-on-null behaviour must not change.

OptionalActionWrapper extends xd.k_2 and implements wd.a_2<ld.n_2>. It holds $action, calls it in invoke only when it is non-null, and returns ld.n_2.a. These names are unclear. From how they are used, they probably match Kotlin's Lambda base class, the Function0 interface and the Unit singleton. I want the class written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with Unit.INSTANCE as the return value.

I keep the generic parameter here, Lambda<Unit> and Function0<Unit>, because the wrapper's field and constructor are typed. The super(0) arity call and the null guard stay as they are. The same swap has to go through the sibling no-op callbacks, some of whose docs still mention ld.n_2.a, and the MainActivity actions. A test should check two things. First, invoking the wrapper with a null action returns Unit.INSTANCE without throwing. Second, a non-null action is called exactly once.